The playback-controls helper, like several of its callers, refers to the media3 control view through the unclear type name `b_2`. That makes the code hard to read, search and maintain. The control view and its nested types should be known by readable names, consistently across every file that uses them.

Right now `PlaybackControls` holds a `b_2` in its final `controlView` field and takes one in its constructor. From it, the constructor looks up child views such as `R.id.exo_controls_background` and `R.id.exo_center_controls`. The name says nothing about the type. The same class shows up in `VideoActivity`, `LayoutChangeHandler`, `ClickHandler`, `MenuClickHandler`, `ItemClickHandler` and a Robolectric test, and its nested types are just as unclear (`d`, `i_2`, `j_2`, `k_2`). I'm naming it `PlayerControlView` and giving the nested types names that match what they do: `PlaybackSpeedAdapter`, `TextTrackSelectionAdapter`, `TrackInformation`, `TrackSelectionAdapter`.

I'll change only types. Nothing in how it behaves should change. I'm leaving member names such as `r0`, `u`, `f`, `e` and the static methods `a` and `b` alone for now, so the change stays a pure rename. Every import, field, cast and `new` has to change at once, or the build breaks. I'm also fixing the other unclear names I touch (`AlertDialog.Builder`, `FragmentManager`, `RecyclerView.Adapter`, `DanmakuContext`). The existing `LayoutChangeHandlerTest` only needs to build and pass with the new name. Nothing new needs testing.